Any caller that composes SDK components through WithEverythingLocalProvided has to hand over a raw String as the cache id. That is loosely typed, and it gives no way to say "no particular cache, use the standard one." Callers should be able to pass a typed cache id, or nothing, and get the default cache id when they pass nothing.

WithEverythingLocalProvided takes cacheId as a String and passes it straight into LocalCacheIdProvider, nested between the action handler provider and the translations provider. Elsewhere the view model helper reads LocalCacheId.current as a CacheId from com.velmevo.sportify.ui.local, so the cache id is consumed as a typed value. I'll make the parameter CacheId? and provide cacheId ?: CacheId.default. That way a null from the caller falls back to a single shared default instead of each call site inventing its own placeholder string. I'm assuming CacheId.default exists or gets added alongside this, and that LocalCacheIdProvider takes a CacheId; both still need a look.

Every caller that passes a String today has to be updated to pass a CacheId or null. A test should pin down two things. When null is passed, LocalCacheId.current inside the content equals CacheId.default. When an explicit CacheId is passed, it comes through unchanged. That matters because view models are keyed per cache id.